The floating menu misbehaves in several ways. Once an activity is destroyed, the shared menu keeps pointing at it. Later activities get the stale menu back, and releasing the menu does not let a fresh one be made. The slide-open and slide-close animation moves the menu off the main thread. When a touch outside arrives mid-slide, two animations fight over the menu and it may never close. Tapping the news hint before the menu list has loaded, or when no item matches, crashes or misbehaves. The menu should follow the current activity, slide cleanly and always close, and the hint should simply go away.

Today `getInstance` builds the view only on the first call and ignores every later activity, as its own comment says. Nothing ever clears `instance`. `release` drops the window manager but leaves the singleton in place. So after the first activity is destroyed, the next caller gets a view whose `activity` field points at a dead activity, and that activity can never be collected. I want `getInstance` to rebuild when the held activity `isDestroyed()`. I check that in both the outer and the synchronized test so the double-checked pattern stays intact. I also want `release` to take the view out of the window via `hide()` and set `instance` to null, so a later call starts fresh. Doing this in `release` rather than relying only on the destroyed check covers callers that release while the activity is still alive.

The animation method creates a new `Timer` on each call and schedules a task every 1 ms. That task computes `curr` from `startX - scrollOffset` and changes `scrollOffset` by 5 each tick. It runs entirely on the timer thread, and only the collapse runnable is posted to the UI thread. That means the menu view is probably scrolled from a background thread, which Android views do not tolerate. A second call, for example a touch outside while the menu is still sliding open, leaves the old timer running alongside the new one. Both timers then change the same `scrollOffset`, which also carries over from the previous run. The stop test can then be met by the wrong timer or not at all, so the collapse never reaches `collapseRunnable`.

My fix has three parts. First, cancel any existing `animTimer`, reset `scrollOffset` to 0, and keep the new timer in a final local. Second, have the timer task only post a tick `Runnable` to the UI thread through `activity.runOnUiThread`. Third, make each tick return early unless `animTimer` is still that local timer. I considered just cancelling the old timer. That alone is not enough, because ticks it already posted to the UI thread can still run after it has been replaced. The identity check stops them. With every tick on the UI thread, reads and writes of `scrollOffset` and `animTimer` no longer race. The collapse hide is still posted through `runOnUiThread`, which now just runs it at once on the same thread. I should adjust the comment that says the timer thread posts it.

For the news hint, the click handler loops over `menuItems` to find the item of `newsType`. If the list has not loaded yet, `menuItems` is null and the loop throws. If no item matches, `menuItem` stays null, and the code after the loop probably uses it to open the web page. I want to loop over an empty list when `menuItems` is null, hence the `Collections` import. When nothing is found, I call `hideNews()` and return before `notifyDataSetChanged`.

Edge cases: the ticks now depend on the main looper, so a busy UI thread slows the slide rather than letting it drift. Cancelling a timer from inside its own tick still needs a look in the stop branch. A tick from a replaced timer must not scroll the view or trigger a hide. The related `MenuAdapter` clearing of recycled icons and the `ApiClient` header accumulation travel alongside this work but are separate.

A test should use a wide screen so the slide takes long enough to interrupt. It should drag the menu open, send an outside touch while it is still sliding, and wait until the `fl_menu` panel is `GONE`. It should also record the thread of each scroll change and assert that all of them ran on the main looper's thread. Further tests should pin down that `release` makes the next `getInstance` return a different instance, that a destroyed activity does the same, and that tapping the news hint with no loaded items only hides it.